The event-bus messages that the playback service and its client post have names unrelated to what they mean. A "playlist changed" notice is posted as OfflineEvent, "playlist is empty" as LyricRequest, and "delete this broken song" as DragEvent. Subscribers such as the playlist-empty handler end up taking misleading types, which makes the flow hard to follow and easy to break. Each of these events should carry a name that says what it signals. Behaviour must stay exactly as it is.

In the playback service, OfflineEvent is posted after the playlist is updated. LyricRequest is posted quietly when there is no track to play. DragEvent wrapping the song is posted when a play error reports "not_exist" or "size0", right after the track is removed. None of these names matches its meaning. The main controller's subscribers make this plain: onPlaylistEmpty takes a LyricRequest and onDeleteSong takes a DragEvent. The fix is to rename the event classes by meaning, to PlaylistChangedEvent, PlaylistEmptyEvent and DeleteSongEvent. Wrapping the old classes or adding aliases would only keep the confusion alive.

Because these are class renames, every publisher and subscriber has to move together. The same events are posted from PlaybackClient and LocalSongFragment, and the controller's handlers need their parameter types updated. EventBus routes by parameter type, so any place left on the old class would silently stop receiving the event rather than fail loudly. That is the main risk. I'll check that none of the old names is still referenced after the rename, and probably do the same for the related request and event classes being renamed alongside these. The posting methods stay unchanged (postEvent, postEventQuietly, postEventSafely), and so does the DeleteSongEvent payload, which is still the song. A test should check two things: a play error of "not_exist" removes the track and reaches onDeleteSong, and an empty queue reaches onPlaylistEmpty.